The video list adapter has several names that make it hard to read. The native ad view field is called `adView1`, as if there were a second one, but there is only one. The Uri used when deleting a video is held in a local called `uril`, which looks like a typo. The protected method that builds the custom delete dialog is spelled `crreateDialog`. Anyone reading or searching the code trips over these names. The wanted outcome is clear, correctly spelled names, with the adapter behaving exactly as it does today.

Right now the adapter stores the `NativeExpressAdView` found under `R.id.adNative` in a field named `adView1`. In two places it deletes a video by reading `videoPath` and `videoUri` from the data item, deleting the file if it exists, and then asking the content resolver to delete the Uri inside a try/catch. Those places are the OK button of the alert in onClick and the custom dialog's click handler. Both keep the Uri in a local named `uril`. The method that builds that custom dialog is named `crreateDialog`, and its doc comment says it is never shown. Nothing here is broken at runtime. The problem is only readability and searchability.

I am renaming `adView1` to `nativeAdView`, because the class holds one native ad view and the suffix suggests a sibling that doesn't exist. I am renaming `uril` to `videoUri`, which matches the model field it comes from, in both delete paths so they stay parallel. I am fixing the method to `createDialog`. I'm keeping the work to renames rather than also merging the two near-identical delete blocks into a shared helper. That would be a real refactor with behavioural risk, and it is a separate task. The doc comment already points out the duplication, so it can be dealt with later.

The one risky rename is the method. It is protected, not private, so a subclass or another class in the same package could call or override `crreateDialog`. I still need to search the project for any reference and update it. The field `adView1` is package-visible by default, so I should also check that nothing else in the package reads it. The local renames have no outside reach. Related cleanups are happening in the other adapters too, for example clearer parameter names and view-type constants in the free audio list adapter, so the naming should stay consistent with those.

There is no behaviour to test beyond making sure the code compiles and the existing delete flow still works. A quick check is to delete a video through the alert and confirm the file and its media-store entry are both gone and the list refreshes as before.